The forwarder's stored callback target is reached through the field `mTarget`. That name gives no hint that the field holds the user's callback. The field is being renamed to `callbackTarget`. Every runnable that dispatches through it, including this multi-exposure event runnable, must keep compiling and keep delivering events unchanged.

MultiExposureEventRunnable switches on `mJob`. Case 0 calls onMultiExposureCaptured, case 1 calls onMultiExposureStarted, and any other value falls to default and calls onMultiExposureStopped. Each call passes `mWhat` and `mDevice` to the forwarder's target cast to MultiExposurePictureCallback. It reads that target through `mForwarder.mTarget`. Once the field on the forwarder is renamed, that reference stops compiling. So the only needed edit is to read `mForwarder.callbackTarget` in all three branches. The casts, the method names and the default-catches-everything behaviour stay as they are.

I'm keeping this file to a pure rename. Other runnables also move to `callbackTarget`, and some of them, such as PictureDataRunnable and PictureLongRunnable, also switch which PictureCallback methods they call. Nothing in the multi-exposure callback calls for that here. The forwarder classes probably still need a look to confirm they declare the field under the new name. A test should run jobs 0 and 1 plus some other value against a recording callback. It should check that captured, started and stopped each fire once, with the given what and device.